The `createContents` method of `RlsPreferencePage` names its top-level container variable `comopsite`, which is a misspelling of "composite". The typo shows up in every place the container is used: creating it, setting its layout and layout data, adding each labelled field, and returning it. It makes the code harder to read and search, and anyone grepping for the usual name will miss it. The variable should be spelled correctly throughout the method. The preference page must keep the same widgets, layout and behaviour.

In `createContents`, a local `Composite` is created on `inParent` with `SWT.RIGHT`. It gets a two-column `GridLayout` and `GridData(SWT.LEFT, SWT.TOP, true, true)`, and then serves as the parent for every `addLine` call: the nexus path, the days field, the projects area, and each entry of `MORE_KEYS` in the loop. At the end it is returned. The variable holding it is called `comopsite`, a transposed spelling of "composite". It is a plain typo with no effect on behaviour, but it is easy to trip over when reading or searching the method.

The fix is a straight rename to `composite` at every use inside the method. It is a `final` local, so nothing outside `createContents` can refer to it, and no other file needs to change. I need to catch every occurrence: the declaration, the two layout calls, the three `fields[...]` assignments, the `moreFields[i]` assignment inside the loop, and the return statement. If one is missed, the code won't compile, so the compiler will flag any gap. I'll also check that `composite` does not clash with another local or field the method can see. Nothing in the body suggests it does, but a field of that name would be shadowed silently, so it is worth a quick look across the rest of the class.

Everything else stays exactly as it is: the SWT style flags, the `heightHint` values of 250 and 60, the password-style logic for keys ending in "Pass", the `setFocus` on the first field, and the call to `initWidgets`. No test is needed beyond compiling and opening the preference page to confirm the fields still appear in the same two-column layout.